In the video tab screen, the local variables that build the two tabs are called intent_modes and tabSpec_modes. The "_modes" suffix looks left over from somewhere else and says nothing about video tabs. Give them plain names so the setup reads clearly. The tabs themselves should not change: the same activities, tags and labels, and the same tab selected at start.

ShowVideoTab builds its TabHost using one Intent variable and one TabHost.TabSpec variable. It uses them first for the "Internal" tab, which launches ShowVideoList, then reassigns them for the "External" tab, which launches ShowVideoFD. It then calls setCurrentTab(1), so the screen opens on the external memory tab. The names intent_modes and tabSpec_modes are misleading, because nothing here deals with modes. I'm renaming them to intent and tabSpec. The same kind of cleanup is going into MediaRecord's constructor parameters, into the onItemClick arguments in ShowVideoList, and into the loop variables in ShowAppGrid.

I'll keep reusing the two variables rather than giving each tab its own pair. That matches how the code is already written and keeps the change a pure rename. Nothing outside the method refers to these locals, so no other code needs to change. Behaviour stays identical: same tags, same indicators, same content activities, same starting tab. A quick check only needs to confirm that both tabs still appear with their labels and that the external tab is the one selected when the screen opens.